The binding class for fragment_plus, like the other view binding classes in the app, implements an interface and calls a lookup helper whose names are unclear (z1.a_2 and z1.b_2). Readers cannot tell that these are the usual view binding contract and child-view lookup, which makes the bindings hard to follow and out of step with the rest of the AndroidX-based code. Point these bindings at the standard AndroidX view binding types instead. The layouts must bind exactly as they do now, including which missing view is reported and in what order.

PlusFragmentBinding wraps a NestedScrollView root and declares that it implements z1.a_2. Its bind method walks eighteen required children in alphabetical id order: btn_delete_account, btn_login, client_id, and so on through tv_app_version. Each child is fetched with z1.b_2.a(rootView, id) and cast to its declared type. When a lookup returns null, the code breaks out of the missingId block with id still holding the failing view, so only the first absent view gets reported. A casting concern is also noted in the comments: if profile_picture is a plain ImageView instead of an ImageFilterView, the cast fails with a ClassCastException rather than the missing-view error.

The logic is fine. The problem is legibility. The names a_2 and b_2 say nothing about their role, yet they are used as the binding interface and the child lookup. Nothing in this class depends on the z1 package beyond those two names, and the same pattern repeats in PdfPagesBinding, AccountDeletionBinding and FragmentProfileDeletionBinding. I want every binding to say plainly that it implements the AndroidX view binding interface and looks up children through the AndroidX view bindings helper.

My plan is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will switch the implements clause to ViewBinding and route every lookup through ViewBindings.a. I am keeping the method name a because that is the name the helper exposes here, and renaming the call would mean changing the helper's signature as well as its callers. That is a larger and separate change. Java has no import aliasing, so an indirection layer that keeps z1 and only documents it would leave the unclear names in every file. Keeping the bind bodies otherwise identical keeps the review mechanical: same ids, same order, same casts, same null checks.

Behaviour has to stay identical. The alphabetical order and the break-on-first-null rule are unchanged, so the exception still names the same view. The casts are unchanged, so an ImageView under profile_picture still throws ClassCastException. I still need to confirm that the ViewBindings helper returns null for an absent id, the same as b_2.a, rather than throwing. I also need to check that ViewBinding declares the same root accessor that the class already overrides, so getRoot keeps compiling as an override.

The change cannot stop at this file. The other binding classes get the same import and reference swap, and more bindings beyond those probably follow the same pattern. After that, I need to search for any remaining use of z1.a_2 or z1.b_2, including callers that hold a binding through the old interface type. Those callers have to move to ViewBinding too. Only when nothing references the z1 types can they be considered for removal. I also need to check that the androidx viewbinding types are on the module's classpath.

A test should inflate fragment_plus and bind it, then check that each field is the expected view and that the object can be assigned to ViewBinding. It should also remove a single view, for example rv_info, and check that the missing-view exception names that id. With several views removed, the test should confirm that the first one in alphabetical order is reported. A final case should put a plain ImageView under profile_picture and expect a ClassCastException.